The FRU listing prints a header row and then one row per FRU, and both pad their columns using the same widths (10, 15, 33 and 3) typed out separately in each place. A comment warns that they must match or the rows drift from the banner. I want each width defined once and shared by both, so a future change to one column cannot misalign the table. The output must look exactly as it does now.

The header routine writes the fru, hwComp, id and identify labels followed by status. Each label except status is padded with charFillLine(' ', width - text.length()), using the literals 10, 15, 33 and 3. The row routine, probably displayFruLine, pads fru, hwComp, id and identified with the same four literals. Nothing links the two sets of numbers apart from the comment, so editing one width in one routine leaves the header and the data columns out of line. I'll declare class-level constants FRU_COL_LENGTH, HW_COMP_COL_LENGTH, ID_COL_LENGTH and IDENTIFY_COL_LENGTH with those same values and use them in both routines. Replacing the literals one for one keeps the output identical.

A single helper that builds a whole padded row is another option. But the two routines differ in where their values come from, for example identified is picked from resource strings, and named constants fix the drift with the least disruption. Related numbers stay as they are: the comment's status-column start of 61 and the separator repeat count of 75 both depend on the widths. I'll check whether the 75 is hard-coded near the separator and update the comment so it points to the constants.

When a value is longer than its column, the fill count goes negative. That behaviour depends on charFillLine and does not change here. A test should confirm that the header and a sample row come out byte-for-byte the same as before, and that each column starts at the same offset in both.